CmsRequest.Shareable keeps its shared title locked away: description can only be set through the constructor and can't be read or changed afterwards, and the title is only reachable through a function. Callers need to read and adjust the description, and to read the title as a property, without breaking existing getTitle() callers.

Today Shareable holds a private description that only the hash-code constructor assigns. getTitle() returns that description, or the url when it is null. Callers that want to change the shared title after construction, or read it as a property, have no way to do so. I'll make description a public var and add a `title` property with the same fallback. I'll keep getTitle() as a thin wrapper over it so existing Kotlin call sites don't have to change.

The catch is that the property's JVM getter is also named getTitle. That would clash with the function's signature, so the function needs a different JVM name via @JvmName. Java code calling getTitle() then lands on the property getter, which gives the same result. Note that an empty description does not fall back to the url, only null does. A test should check that title is the url when description is null, that it follows description after assignment, and that getTitle() always equals title.